The paged-loading helpers in PagedSource, like several other helpers, build their subscriber from a class named `d.a_2`. From that name nobody can tell what the class does. The subscriber should be referred to by a descriptive, consistent name everywhere it is used, so readers understand these Rx call sites without digging into an unclear class. Loading behaviour must stay exactly the same.

In `loadList` and the per-item loader, PagedSource fetches a page with `fetchPage(page, pageSize)`. `loadList` collects the page with `toList()`, observes it on the main thread, and wraps `SubscriberFactory.create($this)` in a `d.a_2` subscriber. Then it registers `onNext` callbacks that forward to `results`. The logic is fine. The problem is only the type name, which hides what the subscriber is. It appears to be an Rx subscriber that holds a context reference and exposes `onStart`/`onNext`/`onError`/`onComplete` hooks. I'm adopting `rx.AsyncContextSubscriber` as the name, the same one used in ItemDownloader, RatingHost, ThemeAdminActions, the group presenter and UploadFragment. Changing one call site alone would leave the codebase split between two names for the same thing.

This is a pure rename. Constructor arguments, generic usage and callback wiring stay the same. The class declaration itself and any remaining imports of `d.a_2` elsewhere still need a look so everything compiles together. A test should check that `loadList` still delivers the whole page list to `results` on the main thread and that the per-item variant still calls `result` and `done` as before.